The rating change since the last visit shows up on the wrong leaderboard. Right now the top board, the first page, consumes and clears the stored rating difference. Only the rating board actually presents a rating change, so the information gets used up where it means nothing. The rating board should show the rating change from the games played since that board was last shown, and every other board should leave the stored value alone.

In LeaderboardPageFragment, the LeaderboardAdapter reads both stored previous values, the previous leaderboard position and the rating diff, from Preferences. Because building the adapter consumes them, the fragment reads them first and writes them back afterwards for boards that should not use them up. Today both values are tied to `top`. The top board keeps nothing, while every other board reads and restores both getPrevLeaderboardPosition and getRatingDiff. The result is that the rating diff is consumed by the top board even when the top board is not the rating board. I want the two values handled separately. The position stays bound to `top`. The rating diff is bound to `type == LeaderboardTypeDto.RATING`: it is kept as zero and not restored for the rating board, and it is saved and written back for every other type.

The restore of the rating diff therefore moves out of the `else` branch into its own check on type. An edge case is a rating board that is also the top board. It consumes both values, which is fine because the two conditions are independent. I still need to check whether the adapter renders the rating diff only for RATING, and whether the class comment matches the new behaviour. A test should open a non-rating board and confirm that the stored rating diff is unchanged afterwards. It should also confirm that opening the rating board clears the diff, and that the top board still refreshes the position.